The date offset helper does not behave as its callers expect. Passing "DAY" as the time unit still shifts the date by months, so day-based offsets come out wrong. Month shifts from a late day such as the 31st can also spill into the following month when the target month is shorter. "DAY" should move by days, and month shifts should land on the same day, capped at the target month's last day.

Right now calculation(int, String) checks for "DAY" but both branches call calculation(defaultFormat, date), so the unit has no effect. For the "DAY" branch I will delegate to calcDay with Calendar.DATE, which I take to be the existing day-shifting helper in this class. I still need to look at which format it returns so it matches what callers get from the month path. A null timeUnit still throws on equals, and I am not changing that. The month path reads the current year and month, works out y and m, and sets the calendar fields across several branches, including the one where a month-12 result gives m=0 and MONTH -1 rolls back to December. The day of month is never touched. With a lenient Calendar, setting a shorter month while the day is 29–31 probably rolls the date forward into the next month.

I could clamp the day inside every branch, but that repeats the logic. Instead I will record the current day as toDay and set DAY_OF_MONTH to 1 before any month arithmetic, so no branch can overflow. After the branches I will set the day to the smaller of toDay and the target month's getActualMaximum, then take dt again. Only the day of month changes, so the time of day is kept. Tests should check that the 31st plus one month lands on the last day of a 30-day month, that February is handled in leap and non-leap years, that the month-12 and December rollover cases are right, that the time is preserved, and that "DAY" shifts by days.